The checkout code is hard to follow because several names say the wrong thing. The switch that sends checkout to the browser is called "logging enabled". The field that holds the screen orientation saved before checkout locks to portrait is called "retry count". The runtime classes carry "Eservice" and "view model" names, and the root view's start method is named `b`. Anyone reading or integrating the SDK is misled about what these do. Host apps and tests must set the browser switch as `setCheckoutInBrowser`. Nothing in the behaviour should change.

Today `PYPLCheckout.startCheckout` forces `sdk.setLoggingEnabled(true)` below Android M. When that flag is not true, it casts the host context to an Activity, stores its requested orientation through `setRetryCount`, and locks the screen to portrait. `returnToMerchant` later calls `setRequestedOrientation(sdk.getRetryCount())` when the flag is not true or checkout is not in progress. `PYPLInitiateCheckout` reads the same flag to choose between opening the URL in the browser and authenticating in the app. When it is resumed on the browser path, it treats the return as a cancel. So the flag has nothing to do with logging, and the int has nothing to do with retries. The comments next to the code already describe the real meaning, and the names contradict them.

The loading path has the same problem. `loadRootView` builds an `EserviceDetailParams` that in practice sets a bundle URL and hands out a `ScriptBundle`. A `ViewModelBuilder` turns that bundle into an `EserviceViewModelContract`, which registers the native plugins. The third and fourth plugins in the list are `EserviceDetailViewModel` and `EserviceRequest`, sitting among `FirstModule` through `ThirteenthModule`. Then `rootView.b(...)` is called with the instance, the bundle and the context. I want the field and locals to read as a bundle manager, a runtime instance builder and a runtime instance. The two odd plugins should become `ThirdModule` and `FourthModule`, and the start call should be `startBundle`. The classes in `ui.runtime` and the method on `SyrRootView` live elsewhere, so those renames have to happen there too. I still need to check every caller of `b` and of the old class names across the project.

I considered keeping the old `CheckoutState` accessors as deprecated aliases that forward to the new ones, so host apps keep compiling. It is tempting, because `setLoggingEnabled` is public and integrators call it. But the old name is actively wrong, and keeping it invites new misuse. A second pair of accessors also means two ways to set one switch. I am renaming outright: the public fields `loggingEnabled` and `retryCount` become `checkoutInBrowser` and `savedOrientation`, and their getters and setters follow. The release notes need to tell integrators to switch to `setCheckoutInBrowser`.

The logic must stay exactly as it is. The conditions in `returnToMerchant` and `startCheckout`, the forcing of the flag below M, and the cast of the host context to an Activity all keep their current shape. Only identifiers change. I also need to update the comment in `returnToMerchant` that refers to `setRetryCount`, and the comment about initialising the root view "with eservice". Otherwise the comments would point to names that no longer exist. The `Boolean` wrapper type and the `!= true` comparisons stay as they are so that null handling does not shift.

Every caller of the renamed members has to move with them. That includes `PYPLInitiateCheckout` in `onCreate` and `onResume`, the sign-in and checkout tests that set the flag, and the example that configures sandbox checkout for the browser. I should search for any other reads of `getLoggingEnabled` or `getRetryCount`, and for direct uses of the public fields. Any survivor would fail to compile, and that is the point of not keeping aliases.

The existing tests should pass unchanged apart from the setter names. Beyond that, a test should cover the orientation round trip on the in-app path. It should start checkout from an Activity with a non-portrait requested orientation, check that the screen is locked to portrait, and check that `returnToMerchant` restores the original value from `getSavedOrientation`. Another test should show that setting `setCheckoutInBrowser(true)` still makes `PYPLInitiateCheckout` open the checkout URL in the browser, and that resuming afterwards still triggers `onCancel`.